The problem-handling tests cover only the problem list, rejecting by scan and importing intercepted waybills. Three behaviours have no test. When a parcel that already has a problem is reported again, the courier from its last report should be filled in and sent again. A batch report must be refused until a problem type is chosen, and it should then flag every waybill. An intercepted waybill scanned in on the inbound screen should be stored as an intercept. These flows regress easily and nothing would catch it, so each one needs a test against the test backend.

The problem test class runs against a `TestSession` with a fake server whose tables I can seed and read back. Its class comment says it covers G1, G4 and G6: the list, a reject by scan and intercepted waybills imported. G2 (one parcel reported), G3 (a batch reported) and the inbound side of intercepts have no test. I am adding three tests here and changing the comment to "G1-G4 and G6" so it matches.

For the repeat report, I seed the first row of the `problems` table with `courierName` "Zhang Wei" and `courierUserId` 20001. I open `ProblemSubmitActivity` with a `GoodsListItemResModel` in the "model" extra, using bill code SP200000000004 and `submitProblemCount` 1, so the screen treats it as already reported. I wait until the text under `tag_picker_layout` reads "Zhang Wei". I pick the first option from `tag_add_view` and click `problem_info_layout`, which should submit; the view ids are unclear for what they do, so I need to confirm which view carries the submit action. I then wait for the activity to finish and check that the second `problems` row kept the courier name. That tests the value actually sent to the server, not only what the screen shows.

The batch test builds a `BatchHandleReqModel` with operationType "batchProblem". The fake waybills need numeric ids, so I give PE100000000001 the id 901 and PE100000000002 the id 902, and pass those ids in "data" to `BatchProblemActivity`. I pick a courier only and press `btn_submit`; the latest toast must be "请选择问题件类型". Then I pick a problem type, submit again, wait for finish, and expect the `problems` table to hold 3 rows and PE100000000002 to have `problem` set. Three rows assumes the fixture starts with exactly one problem, which I infer from the first test reading `get(0)`; I should check the fixture data to confirm.

Both tests pick from dialogs, so I add a small `pickFirst` helper. It clicks the picker view and waits until the latest dialog's `recycler_view` has a first row with a `text_view` inside. Then it clicks that row. `choices()` returns null when no dialog is open, so the wait does not throw while the list is still loading. Waiting for the inner text view and not only for a child count guards against clicking a placeholder or loading row. That guard is an inference; I should check how the picker adapter fills its rows.

The intercept test adds a `specialBills` row for site S10001 and bill 7000000001. It sets the site config `shelfNumType` to "custom" so the shelf extras are accepted as given, and saves an inbound bill draft (IN1, BESTEXP) through `SpConfig`. I open `InboundScanActivity` with shelf "A" and code "0001", then call `onScanResult` directly; driving a real scanner is not practical here. I wait for `InBoundOrderRepository.findByBillCode` to return the order and assert its `billTypeCode` is "intercept". This depends on `onScanResult` being reachable from the test and on those extras keys being public; both need a look.

All waits go through `TestSession.await` and are wrapped in `assertTrue`, so a timeout fails the test cleanly instead of letting it continue with a null. The new imports (Jackson `ObjectNode`, `ShadowToast`, `RuntimeEnvironment`, `Intent`, `View`, `List`) come with these tests.